The editor screen loses work and misbehaves. When a Python file opened from another app is on screen and the device rotates, the file is read again and the user's edits vanish. The once-a-second autosave also keeps running after the screen closes. It still reports "已保存" even when the write fails. Edits should survive a rotation, a closed screen should stop saving, and the saved time should only change after a real save.

Right now onCreate reads intent.data on every creation, including a recreation after rotation. The VIEW intent is still attached, so the opened file replaces whatever the user typed. The autosave loop runs on autoSaveHandler every 1000 ms and reschedules itself. Nothing removes it, so after the activity is destroyed the old instance keeps writing autosave.py and touching its views. The write is wrapped in a catch that discards the error, and tvSaveTime is updated anyway, so the label can claim a save that never happened.

I'll skip the intent read when savedInstanceState is non-null. A recreated screen then probably keeps its edits through the autosave copy, but I need to confirm the earlier load path actually restores that copy. I prefer this to persisting the editor text in onSaveInstanceState because the autosave file already holds the latest text. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler, which stops the loop whatever is queued. The run method will record whether writeText succeeded and only refresh tvSaveTime when it did.

The tests should check two things. After destroy, deleting autosave.py and idling two seconds must leave the file absent. An edit made after opening a file must survive recreate(). For that, FolderProvider.view has to return the ActivityController rather than the activity, so its existing callers need .get().